The hand-written data binding classes do not compile against the data binding library. They call framework helpers by short, unclear names, and they leave out abstract methods the base class requires. I want these bindings to build again and to keep setting the error icon above the text.

RouteDetailsBinding sets the error icon on tvError through android.databinding.a.c.a. That name is unclear, and it probably does not resolve against the data binding library the project compiles with. The readable adapter for putting a drawable above a TextView's text is TextViewBindingAdapter.setDrawableTop, so I call that instead and keep the same drawable and view. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be instantiated. This binding has no bindable variables routed through setVariable and no observable fields, so both can return false. That tells the framework nothing was handled or changed.

StopDetailsBinding and RouteStopsBinding hit the same two issues and get the same fix. Other bindings also use short framework names such as ViewDataBinding.b or android.databinding.d, and those need the full library names too. A build of the module is the main check. Beyond that, a test should confirm that after the initial bind tvError shows ic_error as its top compound drawable, and that setVariable returns false.